Throughout the game code, texture regions are typed as `ah` and their fields are read as `q`, `r` and `l`. These names are unreadable, and they do not match the libGDX `TextureRegion` API that the rest of the code is written against. AtlasImage and the other widgets and actors should use `TextureRegion` and its real member names. Then the sizing logic can be read and checked against the library.

AtlasImage keeps a region of type `ah`. It builds itself from one through its private constructors, and `setRegion` swaps it. When `fitToRegion` is on and the region is non-null, `updateRegion` sets the actor's width and height from `region.q` and `region.r`. A null region leaves the old size in place. Those field names hide the fact that they are the region's pixel width and height. The same opaque class shows up in SpriteActor, TrailActor, LevelScorePanel, FlyingSprite and MenuButton. There `q` and `r` are used the same way, `l` is the texture, and `a(...)` sets a sub-region. So the fix is a consistent rename everywhere, not a local alias in this one widget. Moving only AtlasImage would leave two types for the same concept, and the other classes would no longer compile against each other.

The imports become `com.badlogic.gdx.graphics.g2d.TextureRegion`. Width and height reads become `regionWidth` and `regionHeight`, `l` becomes `texture`, and `a(...)` becomes `setRegion(...)`. Behaviour should not change, including the null guard and the `fitToRegion` check. Other callers, such as whatever `GameCore.getTextureRegion` returns, probably need the same rename and still need a look. A test should confirm that an AtlasImage built from a region of known size takes exactly that width and height. It should also confirm that `setRegion(null)` keeps the previous size.